The push-notification job test for J55 only checks two notification types, universal_notification and greeting, and never checks a news push. A news notification that is shown should open its article's screen and mark the message read. The test should also confirm that every incoming push is actually shown.

Right now openedPushShowsItsScreenAndIsMarkedRead sends a universal_notification push and a greeting push. It opens the greeting one, goes back, opens the universal one and checks its text on screen. It then asserts that getCountNotReadMessages is 0. A news push never takes part, so nothing checks that a news notification routes to its detail screen or that opening it marks it read. I'll send a news push with id=1 first, ahead of the other two. Because the notifications open newest first, the news one is opened last, after another back.

Before opening anything I'll assert that notifications() has size 3, which shows none of the three pushes was collapsed or dropped. The last open should show a NewsDetailFragment. The final unread count of zero then covers all three messages, so it also confirms that the news one is marked read. The doc comment changes from "two" to "three". The other job tests are getting the same kind of broader coverage.